The Java settings screens (slider setup, toggle and scale change handlers, reset action) read the autocorrect setting descriptors as plain static fields: a descriptor's `key`, `name`, `range` or `defaultValue`, and lists such as `allKeys`. The Kotlin declarations in `AutocorrectTuning` expose these only as getters, and through an `INSTANCE` for the settings object, so the Java side doesn't compile against them. I want every setting descriptor and setting list readable from Java by direct field access, with the same keys, defaults and ranges. The reset and toggle screens depend on this.

Inside `AutocorrectTuning`, the descriptor classes `FloatSetting`, `IntSetting`, `ChannelName` and `ChoiceSetting` declare their constructor properties as plain `val`s. The object `AutocorrectSettings` holds one descriptor per tunable, from `ranking` and `bandGap` through `channelCompletionCost` and `unfinishedWordMode`, plus the aggregate lists `floatSettings`, `intSettings`, `booleanSettings`, `choiceSettings` and `allKeys`. Kotlin compiles each of these to a private backing field and a public getter. For the object, the getters are instance methods reached through `AutocorrectSettings.INSTANCE`.

The Java callers are written against a field-style surface. `ResetSettingsAction` loops over `AutocorrectTuning.AutocorrectSettings.allKeys`. `ToggleChangeHandler` passes `AutocorrectSettings.droppedDoubleEnabled.name` and `lengthEditBudget.key` to `PreferenceWriter.write`. `SliderSettings` stores an `AutocorrectTuning.FloatSetting` and reads `param.range`. None of that resolves against getters or an `INSTANCE` indirection, so the mismatch is in how the Kotlin side is exposed to Java, not in the Java logic.

I will put `@JvmField` on every descriptor property and on every `val` in `AutocorrectSettings`. That emits public fields, static ones for the object members, with exactly the names the Java code already uses. `const val` does not work here because the values are objects and lists. `@JvmStatic` would only give static getters, so every Java site would still need rewriting to method calls. Rewriting all the Java callers to `INSTANCE.getX()` would also work, but it touches more files and is noisier. `@JvmField` is allowed on all of these: none is private, open, overriding or has a custom getter. The values themselves stay as they are: keys, defaults, ranges and the `LayoutPreset.entries`-derived options for `ranking`.

Initialization order matters for the lists. `floatSettings`, `intSettings`, `booleanSettings` and `choiceSettings` reference descriptors declared above them, and `allKeys` is built from those lists. With static fields, the object's static initializer still runs the declarations top to bottom, so the lists see fully built descriptors as before. Kotlin code reading `AutocorrectSettings.bandGap.key` behaves exactly as it does now. `ChannelName` still carries only a name, so Java code writing booleans has to use `.name`, not `.key`, as the toggle handler does. `ResetSettingsAction` casts `allKeys` to `ArrayList<String>`. That probably holds only because of the runtime type the list concatenation produces, and it deserves a look, but it is outside this file.

The change also removes the generated getters such as `getKey()`, `getRange()` and `AutocorrectSettings.INSTANCE.getAllKeys()`. I need to search the Java sources for any caller still using that form and move it to field access. `SliderSettings` calls `param.range.getStart()`. That call stays valid because `range` is a `ClosedFloatingPointRange` and `getStart()` is the interface method, not a property getter on the descriptor. The related Java files are also switching to the new class and import names, so the whole set has to compile together.

A test should check from Java that `AutocorrectTuning.AutocorrectSettings.allKeys` is reachable as a static field. It should contain every key from the four lists, including `ChannelName` names, with no duplicates. It should also confirm that a few descriptors keep their exact values, for example `bandGap` with key `autocorrect_band_gap`, default 0.10 and range 0.0 to 0.3, and `droppedDoubleMargin` with default 64 and range 0 to 128. A Kotlin-side check that `floatSettings` still lists the same entries as before would catch any accidental reordering or dropped entry.